The polynomial solver and the other drawing and evaluation code compare token node types against bare numbers such as 56, 55 and 2. Readers cannot tell what each number means, and a renumbering could break things silently. These checks should use the operator codes by name.

In PolySolv2, onMeasureFunc and onDrawFunc both test whether a token's nodeType() equals 56. If it does, they take the bracket-layout path through PolynomialUtils, first to measure and then to draw. The same literal appears in PolySolv and PolyShow, and other numbers such as 55, 2, 44, 78 and 94 appear in SAJDraw and Evaluator. Nothing in the code says that 56 is the box-bracket result node. The measure check and the draw check also have to stay in step, and with two copies of a bare number that pairing is easy to break.

SAJOperator already exists to name these codes, so I'll import it and compare against SAJOperator.OpenBoxBracketResult instead of adding a local constant. A local copy would just duplicate the value. Behaviour should not change as long as that constant really equals 56, and that is the one thing a test or quick check needs to confirm. I'll make the same substitution in the sibling classes and in SAJDraw and Evaluator.